The profile screen is not built by a DI component, so it has no way to get the profile data source at runtime. Some features also need the app configuration, and nothing in the app's startup exposes it to them. The profile screen should be able to load profile data, and those features should be able to read the configuration that the customer app starts with.

During startup, CustomerApp builds its components and then puts a few objects into ServiceLocatorHolder.locator for screens that are not built by a component. Right now only TaskDataSource and DeliveryDataSource are registered, for the problem screen. The profile screen is in the same position, so it has nothing to look up for profile data. I'll register ProfileDataSource using dataComponent.profileDomain(), next to the other two, and widen the comment so it names the profile too. I could pass the data source through a component instead, but the app already uses this locator pattern for component-less screens, so I'll stay with it. I still need to check that profileDomain() returns something assignable to ProfileDataSource, and that the registration runs before the profile screen can be opened.

For configuration, I'll register appConfig under AppConfig::class.java in the locator. Then I'll add AppConfigHolder to the feature registry right after CoreFeatureConfig. The order matters: AppConfig has to be registered before AppConfigHolder, because AppConfigHolder probably reads it from the locator. The imports for AppConfigHolder and ProfileDataSource need adding. A test should check that after startup the locator returns the same profile data source and appConfig instance, and that AppConfigHolder is registered.